When the period calculator shares its result, the HTML file is written to the shared external storage root on Android Q and later. That location needs storage permission the app probably no longer has there, so sharing can fail. The file should go to a place the app can write on every Android version.

In Chart9calc, the share action builds an ACTION_SEND intent and writes "myHealthPeriod.html" under a root directory that depends on the SDK. Below Q it uses getExternalFilesDir(null). From Q on it switches to Environment.getExternalStorageDirectory(). That is the wrong way round. With scoped storage, the shared root is the place the app generally cannot write to, while the app-specific external directory needs no permission on any version. So the branch is likely the reason the write in the try block fails on newer devices.

I'll drop the version check and always use getBaseContext().getExternalFilesDir(null). I prefer that to keeping the branch with its sides swapped, because one path is simpler and valid everywhere. getExternalFilesDir can return null if storage is unavailable. The old code below Q had the same risk, so that edge case doesn't change. I still need to check whether the share URI is handed to other apps through a FileProvider, and whether its paths cover the app-specific directory. A Robolectric test should confirm the file lands under getExternalFilesDir.